The photo store doesn't fit the database as it stands. The database hands out entry photos through its symptom DAO, but the store reaches for a photo DAO and reads a file-path field on the photo row. Its results are also untyped, so callers such as the entry tests can't read the loaded photos, the deletion outcome or the count of removed files without casting. Loading, deleting and sweeping unused photos should work against the real database and return properly typed results. The store's context should also be readable from outside.

Right now loadPhotos, deletePhoto and deleteUnusedPhotos all go through database.photoDao. They map rows with EntityMapper and read entity.filePath during the unused-photo sweep. Each one is declared to return a bare FailureOrResult. The database exposes the photo table as symptomDao, and that DAO's methods are being renamed to match what the store calls: delete becomes deleteById, and fetchAll(entryId) and fetchAllAsc are added. So I point the store at database.symptomDao rather than adding a second DAO accessor to the database. One DAO for one table keeps EntryTagRepository and the store in agreement. The mapper object is EntityMappers, and the photo row's column field is path, so those references follow. The mapping function's name, toDomainMeasurement, is odd for photos, but it is the mapper the store uses, and I leave it as is.

I give the results their type parameters: List<Photo> for loading, Unit for deleting, Int for the sweep's count. A test can then write (photos.loadPhotos(id) as ResultSuccess).value.map { it.filePath } directly. The context becomes a @JvmField val, probably because other code reads it off the store; which callers do still needs a look.

Worth checking: fetchAll orders an entry's photos by sort_order, so loadPhotos keeps the order saveEntry writes. The sweep still canonicalizes both the photo rows' paths and the entries' photoPath values before comparing. A test should save a photo through savePhoto, attach it to an entry, and check that loadPhotos returns that file path. Deleting a photo should remove both the row and the file. The sweep should spare files still referenced.